The case-dispatching action class in the app.integration package no longer fits the rest of the app. It still refers to types and members that have since been renamed or reshaped: the picture picker sheet, the group profile data, the activation fragment's arguments, and the service-center pager and panel. It also keeps several actions whose types the app neither constructs nor holds any more. It should build against the current project again. The cases the app still uses should keep their behaviour: picture-option handling, the wrong-code tracking, last-page detection and page binding. Dead cases should go.

Today `ActionLambda` switches on `caseId` and casts `receiver` and `p1` to whatever each case expects. Several cases name things that probably no longer exist in this shape. Case 0 sets a toolbar title color on a `CompositeApi`. Case 5 chains a `UserRepository` refresh into `SessionSync.sync()` for a `StravaSyncFragment`. Case 15 invokes a `PendingAction`. Case 23 clears a `SignificantItem`'s items. Case 27 attaches a `ChildNode` to a `ParentNode`. Nothing I can find still builds these with those ids, so I'm dropping those branches and their imports. The class comment should then say that only the cases the app constructs, or whose types it holds, are kept.

The remaining cases need retargeting, not rewriting. For the picture-type case, `SocialUpdateFragment` now exposes the sheet through `bottomViewHolder` instead of `picturePickerLazy`. The sheet takes `onAvatarSelected` and `onCoverSelected` instead of `primaryAction` and `secondaryAction`. Those probably expect plain function values, so I'll wrap each launcher, still built with index 0 and 1, in a lambda that invokes it. The avatar check reads `userProfile.subtitle` where it used to read `group.info.avatar`. The cover check reads `userProfile?.coverUrl`. The delete option becomes `deleteCell` with `isVisible`, and opening the sheet becomes `binding.bottomSheet.expand()`. Case 19 passes `fragment.args.mode` to `toEventInfo` instead of the lazily-read `Args.subscription`. Case 28 compares against `items.adapterItemCount - 1`. The fallback branch fetches `cardItems.getAdapterItem(index)` and calls `ActionsPager.bindServiceCenter`, which has no extra int argument.

I could rename every local reference in the body to the new class names. I'd rather import the new types under the old short names: `ActionPage`, `ActionsAdapter`, `ActionsPager`, `ImageActionLauncher`, `PicturePickerSheet` and `KangoulouItem`. The file already aliases `PictureType` and `CompletionAction` this way. It keeps the case bodies readable and limits churn to member accesses. `isTrue` now comes from `datastore`, and `BikeNotConnectedException` and `TrackRegistry` stay, only reordered.

Edge cases worth keeping straight. In the avatar branch, `isTrue` gets null when `userProfile` is null, so the code falls through to the shared path. There `hasPicture` is false for a non-cover type, so the delete cell is hidden and the sheet is still expanded. In case 28, an empty adapter makes the target -1, so no valid index counts as last; the comment already says so. The more important consequence is that removing cases 0, 5, 15, 23 and 27 sends those ids into the `else` branch. There the receiver is cast to `ActionsPager`, so a leftover caller would now fail with a `ClassCastException` instead of doing something quietly. I still need to search for any construction of `ActionLambda` with those ids before I'm confident.

Other things need a look as well. `SocialUpdateFragment`, `ActivationFragment` and the renamed service-center classes must actually expose the members I'm reaching for. Several sibling lambda files elsewhere in the project are being trimmed the same way, and their imports may overlap with this one.

Tests should pin down the following. Case 28 returns true only for the last index, and false for every index when there are no items. The avatar path with a non-null `subtitle` shows the delete cell and expands the sheet. The cover path hides the delete cell when `coverUrl` is null and shows it otherwise. For any other picture type the delete cell stays hidden. Case 19 sends "event.subscription.wrong_code" to every registered listener before the message appears. The fallback binds the adapter item at the given index.